On domed hex shields, hit flashes light up the wrong cells. The glow sits nearer the rim than the actual impact point, and this gets worse the closer the hit is to the edge. Hit highlights should appear on the cells where the shots visibly land on the dome.

The cell loop currently computes the normalised distance t, applies domeScale(t) to get the dome position, and then asks the hit history for brightness at the cell's raw centre (cx, cy). The stored hit positions are dome-projected cell centres. That means the lookup compares a flat-grid coordinate against a projected one. Wherever domeScale is not 1, the two frames disagree, so the brightness lands on a shifted ring of cells. The comment I add should say this in short.

I would rather bring the lookup into the hit frame than unproject every stored hit. I already have k = domeScale(t) from the dome calculation, so I keep it and query at center plus (dx, dy) scaled by k. The radius stays cellRadius. When hh is null the result is still 0. How hits get recorded still needs a look, to confirm they really use the same projection. A test should place a hit near the rim and check that the brightest cell is the one whose projected centre matches the hit.